When a PKCS#7 signature carries a handwritten signature (auth type 1) or a text signature (auth type 2), the handSignInfo and textSignInfo authenticated attributes are encoded in a shape that other parsers do not expect. Each attribute value is a SET of loose, separately wrapped OCTET STRINGs, and the picture-digest identifier is itself put inside a SET. The wanted layout is one OCTET STRING in each attribute's value SET, holding a SEQUENCE of the entries. That way both entries, or neither, can be read back in a predictable way.

Today, in the handwritten branch, the picture entry is wrapped in an extra SEQUENCE and then an OCTET STRING before it goes into `sv`. The digest entry is a SEQUENCE of a SET holding `SealObjectIdentifiers.handSignPicMD` and a SET holding an OCTET STRING of the IA5 digest, and that SEQUENCE is then wrapped in an OCTET STRING. The attribute value is `new DERSet(sv)`, a DER SET of those OCTET STRINGs. DER sorts SET members by encoding, so the order of picture and digest is probably not stable on the wire. A reader also cannot tell the two entries apart by position alone. The text branch builds its value with the same `new DERSet(sv)` pattern.

I want one OCTET STRING as the single member of each attribute value, holding a `DERSequence` of the entries. A SEQUENCE keeps picture-then-digest order, and the OCTET STRING gives one opaque blob per attribute. So the per-entry OCTET STRING wrappers go away. The picture entry becomes `rr` directly. The digest entry drops the SET around its OID, so the OID is the first element, and it is added wrapped in a SEQUENCE. I also apply the same outer wrapping to textSignInfo so both attributes match. The entry contents of the text branch stay as they are.

Edge cases: either field can be null. If both are null, an empty SEQUENCE still goes inside the OCTET STRING, and I update the comment to match. Whatever code parses these attributes back needs a look, because it probably expects the old per-entry OCTET STRINGs. A test should encode picture only, digest only, both, and neither. For each case it should check that the attribute value SET has exactly one OCTET STRING, that its content parses as a SEQUENCE with the expected entry count and order, and that the digest entry begins with the bare OID.